When a request wrapped with the retry-with-delay helper fails and is retried, the retry runs on a background computation thread instead of the main thread where callers started it. Code that expects main-thread execution can then misbehave. Retries should resume on the main thread.

retryWithDelay zips incoming errors with a range of times + 1 attempts. While attempt is no greater than times, it waits with Observable.timer before resubscribing. Once attempt exceeds times, it re-emits the last error. The trouble is the timer: without an explicit scheduler, RxJava 1 runs it on the computation scheduler. When it fires, retryWhen resubscribes to the upstream on that thread. So the first attempt runs wherever the caller subscribed, probably the main thread, and every retry runs somewhere else. I'll give the timer AndroidSchedulers.mainThread(), which is already imported, and update the doc comment to say retries wait on the main thread.

An observeOn after the timer would also move the resubscription, but passing the scheduler to the timer is the smaller, clearer fix. Blocking work that callers didn't shift off the main thread through their own subscribeOn will now run there on retry, just as it did on the first try. Callers probably don't need to change, though that is worth a look. A test should check that a failing source is resubscribed on the main-thread scheduler. It should also check that it is resubscribed exactly times more, and that the final error still comes through.